When a push notification is dismissed, or a 2HD notification is cleaned up, the receiver that cancels it must look up the stored notification by its id, acknowledge its package if it was unread, and then delete it. The notification DAO has no by-id queries today, so the repository has nothing to pass these calls to. The DAO should load a stored notification by id, delete one by id, and mark one as read by id. That way the cancel flow works from start to end, and the stored rows stay in step with the tray.

Right now NotificationDao only holds the database and some prebuilt adapters and statements for notification and draft writes. It has no way to read one notification by id, delete one, or mark one read. The repository casts its database to a small interface with those three calls, and NotificationCancelHandler relies on them. So the DAO needs to implement that interface: getNotificationById returning a Single, deleteById as a plain blocking call, and readNotification as a Completable.

For the read, I bind the id to a RoomSQLiteQuery on "SELECT * FROM notification WHERE id = ?". I wrap it in Single.fromCallable using the existing NotificationQueryTask with a query kind number. My understanding is that this fails with EmptyResultSetException when no row matches, but that still needs checking in the task. The two writes share a helper, runUpdate. It asserts it is off the main thread, compiles and binds the statement, and runs executeUpdateDelete inside its own transaction, the same way the generated writes do. I use ad hoc compiled statements here instead of adding more numbered SqlStatement slots, because I'm not sure how those indices are handled.

Threading matters. deleteById runs synchronously and will trip assertNotMainThread if it is called on the main thread. The receiver subscribes on Schedulers.io() and the handler then deletes, so the delete probably lands on that thread. readNotification defers its work until subscription, so its callers have to pick a scheduler. Tests should pin down three things: a missing id makes the Single error, a delete removes only the matching row, and readNotification sets read to 1 only for the matching row.